The session-join updater that refreshes the mic and video buttons checks the activity's audio and video states against an access-state type that does not line up with how those states are actually defined in the app, so the class does not fit with the rest of the code. The host-muted icon and tag for both buttons, and the "speak request" alert in the SESSIONS module, must be driven by the same state values the rest of the app uses. Otherwise the muted-by-host styling and the pending-request dialog cannot be relied on.

Right now the updater compares sessionJoinActivity.audioState and videoState against AccessState.MUTED_BY_HOST to pick the stroked mute icons and the "muted by host" tags. It compares audioState against AccessState.REQUESTED, together with the SESSIONS module check and !requestHandled, before posting SessionJoinTask3 with kind 1 on the UI thread. Kind 1 builds the custom speak alert and sets isSpeakAlertShowing. The state constants the app works with probably live in AppConfig, so these references don't line up with what the activity stores. That is the same kind of problem the neighbouring task classes have with their placeholder dialog builder and binding types, which are being moved to AlertDialog.Builder, DataBindingUtil and the real binding classes.

The fix is to compare against the AppConfig constants directly. I'm not adding a mapping layer, and I'm not changing the type of the activity fields, since other code probably writes them using the same constants. Host-muted maps to AppConfig.MUTED_BY_HOST for both audio and video. For the pending speak request I'll use AppConfig.STATE_ACTIVE. Its name doesn't obviously read as "requested", so before relying on it I need to check in AppConfig and wherever audioState is assigned that this is the value stored while a request is pending. If it isn't, the speak alert would fire at the wrong time. The comment about a pending, unhandled request stays as it is.

Nothing else in the branches changes. The icons, the tags, the permission sub-branches and the accessUpdatePending handling stay the same. I should still look at the other places that read or write audioState and videoState to make sure they use the same constants. A test should set each state and check the resulting FAB image and tag. It should also confirm that SessionJoinTask3 kind 1 runs only under the SESSIONS module, with the request state set and requestHandled false, and not when requestHandled is true or the module differs.